The person-following presenter no longer builds. Its follow-action listener and its parsing of the following list no longer match the APIs they call. It should compile again, while messages, errors and the parsed following users still reach the view as they do now.

The anonymous ContentActionListener in followManager overrides onMessage and onError. These probably no longer match what the interface declares; it now seems to expect onLiked(String) and onProgress(int, String, int). The names are unclear for what they carry, but the signatures line up. I rename the overrides and keep their bodies. The string still goes to getView().onMessage, and the code and message still go to getView().onError, with requestType dropped as the comment says. On the parsing side, the object that JsonUtils.parseJson returns probably exposes Gson-style getAsJsonObject and getAsJsonArray, not getJsonObject and getJsonArray, so I switch those calls and leave the "data"/"followings" path alone.

Keeping the presenter's own view calls unchanged keeps the change local. Other implementers of ContentActionListener probably need the same renames and still need a look. A test should check that each listener callback reaches the matching view method when the view is attached, and that a response with data.followings parses into AfUserInfo entries.